On the multi-result screen, enhance types the user has already applied are meant to appear disabled in the enhance list, but they show as enabled and can be picked again. The screen marks them on the enhance adapter and then attaches the adapter to the list. Each read of the adapter from the base enhance result fragment builds a new one, so the marking is lost. The adapter should stay the same object for the fragment's lifetime so the disabled items survive. The fragment must also keep compiling against the reworked base result fragment and its Hilt setup.

Today `getEnhanceAdapter()` in `BaseEnhanceResultFragment` builds a fresh `EnhanceTypeAdapter` on every call and overwrites `enhanceTypeAdapter`. Its own comment says so. From Kotlin, `MultipleResultFragment.arrangeAdapter()` reads `enhanceAdapter` once to set the disabled items and again to assign `rvEnhanceType.adapter`. Both reads go through that getter, so the RecyclerView gets a second, untouched adapter. That explains why already-selected enhance types are not disabled.

I'm making `enhanceAdapter` a real Kotlin property. Its getter returns the stored `enhanceTypeAdapter` if one exists and builds it only on the first read. I could instead have callers read `enhanceTypeAdapter` directly, or build the adapter eagerly in `onViewCreated`. Caching inside the accessor is better because every subclass already reaches the adapter by this name, and the construction still needs the fragment's `dataBindingComponent` and nav controller lookups, so deferring it stays right. One edge case to think through: the fragment instance can outlive its view. A cached adapter then gets attached to a new RecyclerView after the view is recreated, and it keeps its disabled state. That seems like the behaviour we want, but the adapter's click lambdas call `findNavControllerOrNull(this)` at click time, so they still resolve against the live fragment.

At the same time I'm aligning this class with the rest of the result fragments. `BaseResultFragment` now extends its Hilt base class and exposes Kotlin properties: `insertedId`, `progressBarView` and `currentDestination` are overridden as vals in the subclasses. The abstract getters here therefore become abstract vals too: `enhanceFilterResultFragmentID`, `enhanceProcessNavDirections` and `maintenanceNavDirections`. The superclass switches to the Hilt base class for this fragment, which probably means this class carries `@AndroidEntryPoint` as well; I need to confirm that. `BucketPathsArgsData`'s constructor parameter is now `paths`, so the named argument here must follow. The bundle key `"bucketPathsArgsData"` stays the same.

Every concrete subclass of `BaseEnhanceResultFragment` must switch its overrides from functions to `override val`. Any Java or Kotlin caller of the old getter names needs a look. The `EnhanceResultFragmentDirections` helpers, such as `enhanceProcessNavDirections()` and `maintenanceNavDirections(...)`, are what the enhance result subclass will probably return from these properties. The navigation logic in `openProgressDialog` and in the "429" and fallback error branches is unchanged. Each still navigates only when the directions are non-null and the action exists.

A test should read `enhanceAdapter` twice and assert that both reads return the same instance. It should also check that disabled items set through one read are present on the adapter attached to `rvEnhanceType`. The disabled enhance types on the multi-result screen should render as disabled. It's also worth pinning that tapping a filter with results navigates to `enhanceFilterResultFragmentID` with a `BucketPathsArgsData` whose `paths` holds the flattened enhance types.